When the player screen is recreated from saved state, for example after a configuration change, playback does not come back properly. The restored screen never picks up its video and controls parts, and it skips the picture-in-picture setup, the phone-call listener and the delayed startup message. Resuming, seeking and saving the play position then fail. Separately, the phone-call listener stays registered after the player closes. A recreated player should behave like a freshly opened one, and a closed player should stop listening for call state.

Today onCreate checks for player_layout and then, if savedInstanceState is non-null, returns immediately. The comment explains why: the fragment manager restores both fragments, so adding them again would duplicate them. But the early return does more than skip the adds. The new activity instance never assigns videoFragment or controlFragment, so those fields are probably left null, and everything after the block is skipped: the PiP builder on O and later, the call listener, and the delayed message. That is why a recreated player cannot resume or save its position.

I want to keep the "don't add twice" behaviour but stop returning early. On restore, I'll walk getSupportFragmentManager().getFragments() and assign by type, PlayerFragment to videoFragment and PlayerControlsFragment to controlFragment. On a fresh start, the existing creation and add path moves into the else branch unchanged. I'm not using findFragmentById because both fragments share the R.id.player_layout container, so it would return only one of them. The fragments were added without tags, so a type scan also avoids changing the add calls. Re-adding new fragments on restore would stack duplicates over the restored ones. If one fragment somehow isn't restored, its field stays null, just as it does today.

Because a recreated instance now registers the call listener again, the release path that frees the native player and nulls audioManager should also unregister phoneStateListener with LISTEN_NONE before finish(), so a finished activity stops listening. SeekBarListener.onStopTrackingTouch needs a null check on videoView, since the bar can be released before the player view exists. Tests should recreate a resumed activity, confirm the resume dialog, play on and check that the saved position advances. The ringing test should check the listener is dropped when the player closes.